The search results adapter carries needless noise that makes it harder to read and maintain. The translation-row branch reads the shared interstitial ad into a local that is never used, which pulls an ads dependency into a class that has nothing to do with ads. Every view lookup casts a result that is already typed. The search-highlight span uses a bare negative integer for its colour and a bare number for its span flags. I want the adapter tidied so its intent is readable, with no change in what users see.

Right now `SearchResultsAdapter` builds several view holder types in its create path. Each branch inflates a layout by a numeric resource id and then fetches child views through `ViewBindings.findChildViewById`, casting every result to `ImageView` or `TextView`. In the bind path, the translation-row branch reads `BibleHelper.interstitialAd` into a local `InterstitialAd` that is never touched, and a comment even says so. The highlight branch colours the matched query with a `ForegroundColorSpan` built from -65536 and applies it with flag 33.

None of this is a bug. It is noise. `findChildViewById` is generic in its return type, so the compiler infers the target from the declared local and the explicit casts add nothing. The dead `interstitialAd2` read is the only reason this class imports `com.google.android.gms.ads.interstitial.InterstitialAd`. Dropping it removes the class's coupling to the ads SDK. The static field read has no side effect worth keeping, unless reading it triggers class initialisation of `BibleHelper`. But `BibleHelper.getBookName` is called on the next lines anyway, so initialisation still happens at that same point. The magic numbers are the worst for a reader. -65536 is 0xFFFF0000, opaque red, which is exactly `Color.RED`. 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Swapping in the named constants keeps the behaviour byte-for-byte identical and makes the highlight obvious at a glance.

I could go further: turn the layout and view ids into `R.layout`/`R.id` references, or replace the hand-rolled nested null checks with generated binding `inflate` calls. I'm holding back on both. The ids and binding classes are shared with other code I'd have to verify, and that rewrite changes structure rather than just clarity. The casts on the root views, such as `(CardView) inflate` and `(RelativeLayout) inflate2`, also stay. `inflate` returns a plain `View`, so those casts are real narrowing, and removing them wouldn't compile. The `(TextView)` casts on `translationBinding` fields in the bind path stay too, because I don't know the declared field types of `TranslationRowBinding`.

The only imports to touch are adding `android.graphics.Color` and `android.text.Spanned` and removing the `InterstitialAd` import. I need to check that nothing else in the file uses `InterstitialAd`. The only use I know of is this dead local. If another reference exists, the import has to stay. I should also make sure `ImageView` and `TextView` are still imported, since the declarations use them even without casts.

The edge case to keep in mind is the existing highlight logic. The comment notes that the span end comes from the original query length, so a case change that alters length could shift the end. I'm not touching that computation here. The span start, end and the `start != -1` guard stay as they are, and only the colour and flag expressions become named. Any fix there belongs in a separate change where its behaviour can be reviewed on its own.

A test should confirm the behaviour is identical. For a highlight item whose body contains the query, the bound text should carry exactly one `ForegroundColorSpan`. Its colour should equal `Color.RED`, it should start at the match index and end at start plus query length, and its flags should equal `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. A non-matching query should leave no span. Binding a translation row should still set both text views to the same translation, book, chapter and verse strings as before. Each view type should still inflate to its expected holder.